In the message screen, several names carry no meaning: the banner render callbacks take parameters called `s`, `i`, `v` and `v1`, and the fetched message response is held in a local called `string`. Readers cannot tell what these values are without looking up the callback contract. The names should say what each value is, and behaviour must not change.

The banner listener's `onRenderFail(View, String, int)` takes a message and an error code, but they arrive as `s` and `i`. `onRenderSuccess(View, float, float)` takes the rendered width and height as `v` and `v1`. In `onResponseSuccess` for `RequestId.get_messages`, the raw bytes are decoded with the platform default charset into a local named `string`. That local is then checked with `TextUtils.isEmpty` and passed to `GsonUtils.fromJson` to build a `MessageModel`. None of these names says what the value holds, so I rename them to `msg`, `code`, `width`, `height` and `json`.

The change is purely about names. Parameter names are not part of a Java override's signature, so both `@Override` methods still match the listener interface. The empty-body failure handler stays empty. The success handler still clears `bannerContainer` before it adds the view. The empty-response branch still calls `loadMoreEnd` and returns. All renamed identifiers are local to this file, so nothing else needs updating. No new test is needed; the existing message loading and banner display should simply behave as before.